The remove button on each blacklist row works, but its click handler is hard to read. It calls the same entry's value `str` for the SQL delete, then reads it again into a second variable `str2` before dropping it from the blocked-domain set. It also sets view visibility with bare numbers instead of the platform's named constants. Please tidy this handler so the domain is read once under a meaningful name and the visibility states are self-describing. Behaviour must stay exactly the same: same deletes, same set and list updates, same views shown and hidden.

The handler in BlacklistRemoveListener opens the history database and reads `adapter.items.get(i).value` into `str`. It issues a parameterised DELETE on `black_list_table` only when that value is non-null and non-empty, then closes the helper. It then reads the same value again into `str2` and removes it from `DialogHelper.blockedDomains`. Only after that does it remove index `i` from the adapter list. Finally it toggles the recycler, the empty view and the add button with the literals 8 and 0, depending on whether the list is empty.

Nothing touches the items list between the two reads, so the second read always returns the same value as the first. I can name the single value `domain` and use it for both the delete and the set removal. The existing comment already says the value must be read before `adapter.items.remove(i)`, and reading it once at the top satisfies that. A null or empty domain still skips the SQL but is still passed to `remove` and dropped from the list, which matches today's flow. The literals 8 and 0 are the values of `View.GONE` and `View.VISIBLE`, so swapping in the constants keeps behaviour identical. `View` is already imported, since the class implements `View.OnClickListener`.

No other code needs to change. A test should check three things after removing a middle entry. The database row and set entry for that domain are gone. The neighbouring entry is untouched. The empty view appears, with the list and add button gone, only when the last entry is removed.